The broadcast dispatcher returned by getDataBroadcase() has had its methods renamed so every caller uses the same names. BaseStructureActivity still calls the old register and unregister names in onCreate and on teardown. It needs to compile against the renamed API and keep the same register/unregister pairing.

In onCreate, when registerReceiver() returns true, BaseStructureActivity builds a receiver via getDataBroadcase().createReceiver(this). It fills an IntentFilter through setBroadcastFilter and passes both to register. The teardown path checks registerReceiver() again and calls unregister(receiver). The dispatcher is probably moving to registerReceiver/unregisterReceiver, since the other receiver owners in the codebase are switching their unregister calls to unregisterReceiver. So the old names will no longer resolve here.

The fix is a rename only. I call registerReceiver(receiver, intentFilter) and unregisterReceiver(receiver), and the guard logic and filter setup stay as they are. The existing comment still holds: registerReceiver() must return the same value in both places so the receiver unregistered is the one registered. The activity's own registerReceiver() hook shares a name with the dispatcher method, but they are on different objects, so there is no clash. A test should check that a subclass returning true gets its receiver registered with the configured filter and then unregistered on teardown.